The lock-state arrays have misleading names. `Course.unlocked[i]` is true when a course is locked. `RaceScreen.levelFlags` holds the live state while `RaceScreen.levelLocked` holds the start defaults. `Course.flags` and `CarList.unlockedCars` are also defaults. Anyone reading or testing progress code can get the meaning backwards, so each name should say whether it is current "locked" state or the initial default.

Right now true means locked everywhere. The clearest proof is `GameMenu`: its navigation loops skip entries `while (Course.unlocked[index])`. `RaceScreen` clears `Course.unlocked[...]` and `levelFlags[1]` when a level is won. The names contradict the behaviour, and `levelLocked` is wrong in a different way, because it is the final default table rather than the live one. I am keeping the semantics and the persisted "1"/"0" record layout exactly as they are and only renaming. The live arrays become `RaceScreen.levelLocked` and `Course.locked`, next to the existing `CarList.locked`. The defaults become `*.lockedAtStart`, with `CarList.unlockedCars` renamed the same way. Flipping the booleans to match the old "unlocked" name would change saved records and every condition, for no gain.

Every reference has to move together: `GameMidlet` load/save, `RecordStorage.resetDefaults`, `GameMenu`, `RaceScreen`, and the tests. Reusing the name `levelLocked` for the live array is the risky part, because any spot I miss still compiles but now points at different data. I need to grep carefully. `RecordsTest` should keep pinning down that these values round-trip through storage under the new names.